In the approval message list, a row whose item has no avatar image can show the avatar from another item after scrolling, because recycled rows keep their old picture. A row with no image should show no stale avatar, so users don't see the wrong person's face.

Right now the adapter in MsgApproveListAdapter only touches itemMsgApproveAvatar when item.image_url is non-empty, and then loads it through GlideEngine. When the url is empty it starts no load, and the comment says as much: the view keeps what it has. With BaseQuickAdapter recycling holders, a row bound to an item without an image keeps the bitmap from whatever item that holder showed before. A pending Glide request from that earlier binding could also still finish into the view afterward.

I'll add an else branch that calls Glide.with(context).clear on the avatar view. That cancels any in-flight request and resets the view, which is better than just nulling the drawable, because nulling leaves a pending load free to land later. I can't tell whether GlideEngine has its own clear helper, so I'll use Glide directly and add its import. I also still need to check what the layout shows once the view is cleared, likely a background or a placeholder. A test should bind a holder with a url and then bind it again with an empty url, and check that no image is left.